The styles lookup code hard-codes its file conventions as string literals. These are the "template" layout extension, the "page" style-page extension, and the "Layout.xml" configuration file name. Other explorers and detailers in the model query code do the same with their own directory and file names. These names are project-format conventions, so repeating them as literals in many places invites drift whenever a name changes or is reused elsewhere. The styles explorer should take these names from the project's shared definitions, so that all code agrees on one source. Lookup behaviour must stay exactly the same.

Today StylesExplorer spells its conventions inline. DEFAULT_LAYOUT_FILE_EXTENSION_PATTERN is built from Pattern.quote("template") and DEFAULT_STYLE_PAGE_FILE_EXTENSION_PATTERN from Pattern.quote("page"). The Info.getConfiguration method opens new File(directory, "Layout.xml"). The two default-extension helpers concatenate ".template" and ".page" onto the type's file suffix. The same words therefore appear twice each, once in a regex and once in a string builder. If they ever diverge, the detection pattern would stop matching the names the helper produces.

I plan to add three entries to the shared Constants class: LAYOUT_FILE_EXTENSION, STYLE_PAGE_FILE_EXTENSION and STYLE_CONFIGURATION_FILE_NAME. I will hold the extensions without their leading dot and write the "." separately in both the pattern and the helpers. That keeps Pattern.quote wrapping only the word, and the regex keeps its own escaped dot. Neither of the two extension words contains regex metacharacters, but quoting stays in place in case the values change. The same pass already routes other hard-coded names through constants: content directories, component, event and validation-rule definitions and templates, and the builtin components name. This class joins that sweep.

I still need to check which Constants this file resolves to, since both com.cyderex.model and per-project-type Constants classes exist. The new fields must be defined there, in whichever one this file uses, with values identical to the current literals. Behaviour is meant to be unchanged, so a test should pin the current contract. doGetDefaultLayoutFileExtension should yield "." plus the suffix plus ".template". The style-page helper should yield "." plus the suffix plus ".page". The case-insensitive patterns should still match names like "x.foo.TEMPLATE" and capture "foo". The configuration should still be read from Layout.xml in the style directory.